The async Handler factory gates its behaviour on bare API numbers, 16 and 28. These magic numbers are easy to misread and hard to cross-check against Android releases. The version checks should say which release they mean, with the same thresholds and runtime behaviour as today.

createHandler checks `Build.VERSION.SDK_INT >= 16` before taking the async path. Inside that path it checks `>= 28` before reflectively calling `Handler.createAsync`. The comment already notes that below API 16 the code falls through to a plain Handler. A reader still has to know that 16 is Jelly Bean and 28 is Pie to judge whether these gates match when the framework APIs appeared. I'm replacing the literals with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.P`. Those constants resolve to the same values, so the branches and the reflective lookup behave exactly as before. I'm keeping the `>=` comparisons as they are.

Lint and reviewers can then recognise the checks as release names. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour stays the same, the existing tests should keep covering both branches. A test could still pin that API 28 and above goes through `createAsync`, and that async below API 16 yields a plain Handler.